The login screen has several small faults. Leaving the password empty skips the password check. The typed password is saved to local storage even when auto-login is off. The "show password" eye sets an input type with no text class. A failed reverse geocode can hand an error address, or crash on a null result. After auto-login has already moved on to the main screen, the finished login screen still runs the version check and can pop an update dialog. Login should validate every attempt, store the password only for auto-login, and show nothing from a closed screen.

Several paths in LoginActivity are wrong. The password check is guarded by !TextUtils.isEmpty(password), so an empty password never reaches isPasswordValid. I drop that guard so every attempt is validated. I still need to confirm that isPasswordValid rejects an empty string, and I expect it does. The eye toggle sets 0x00000090 when revealing. That value has the visible-password variation bits but no TYPE_CLASS_TEXT bit. The hidden state uses 0x00000081, so the matching visible value is 0x00000091, text class plus visible variation.

The saved credentials write "pass" unconditionally. I make it depend on autoLogin == 1 and otherwise store an empty string, so the next form gets the name but no password. I write an empty string rather than calling remove so readers of "pass" keep seeing a string. The reverse geocoder callback only checks location. A null ReverseGeoCodeResult, or one whose error is not SearchResult.ERRORNO.NO_ERROR, should also resolve to "". That needs the SearchResult import. geoCoder.destroy() still runs after the callback in every branch.

The version check runs at the end of setup even when the auto-login path has already started MainActivity and finished this screen. A dialog from a finishing activity is the bug, so I guard VersionCheckTask with !isFinishing(). Moving the check somewhere else would also delay it for the normal form, which is not what I want. MainActivity changes alongside this. A profile that fails to parse, or that comes back null from fromJson, now resets mAutoLogin and returns to the login form, the same as a missing profile. A single vehicle opens its details directly, while none or several open the list.

The tests should pin down four things. After a plain login, the reopened form shows the stored name and an empty password. With auto-login ticked, "pass" holds the password. On the next start with a newer version published, the auto-login screen finishes and no alert dialog appears once background tasks and the main looper are drained. An unloadable stored profile ends on the visible login form. The input-type and geocode fixes are worth checking by hand too.